Several places read a saved report file back into an InspectionReport by repeating the same ObjectInputStream-over-bytes boilerplate, once in MainActivity and once in each of three tests. Reading a stored report should be one shared call, so that this logic and its error handling live in one place instead of four.

Today each caller runs FileUtils.readFile on the stored content path, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream inside try-with-resources, and casts readObject to InspectionReport. MainActivity's readDraftDimensions also wraps the whole thing in a catch-all that prints the stack trace and returns null. I'm moving this into FileUtils as readSerializedObject(path), which returns the deserialized object. The MainActivity rewrite relies on it returning null on failure instead of throwing, so it has to keep the failure handling that the old catch-all gave. I'm keeping the return type as Object so each caller still does its own cast, which keeps the utility general.

MainActivity now checks for a null wrapper from findDraftReportById and for a null report before calling getItems. One thing changes in behaviour: Long.parseLong on a bad draftId is no longer caught there. I still need to check whether any caller can pass one. In ThirdStepFragmentTest, InspectionReportServiceTest and FirstStepFragmentTest, the java.io imports go and the tests call the helper instead. Their assertions on report result, actual dimension and SKU stay as they are, so they keep confirming that a serialize-and-read round trip still works.